The ad-handling code in ModoNormal is hard to read because its names say nothing. The field holding the MA ad helper is called "bun". In Appbrain(), the random-chance logic uses the throwaway names "moco" and "aleatorio". Anyone maintaining the screen has to puzzle out what these are. The code should be readable at a glance, and ad behaviour must stay exactly as it is.

The activity keeps its MA instance in a private field named bun. It creates it in onCreate with new MA(this,this,false) and uses it in Appbrain() to call callSmartWallAd() and in showCacheAd to call showCachedAd(this, type). Appbrain() declares moco, sets aleatorio to 5, casts Math.random()*aleatorio to int and shows the smartwall when the result equals 1. The existing comment notes this gives 0..4, so the branch runs on about one call in five. Nothing is broken; the names are just opaque. So this is a pure rename plus tidying, with no change to behaviour.

I'm renaming bun to adManager, which says what it holds, and updating all three uses. In Appbrain() I'll fold the declaration and assignment into one local, valor, and inline the 5. The one-off aleatorio variable adds nothing, and the comment already explains the range. I'll keep the equality check on 1 and the order of showCacheAd followed by callSmartWallAd exactly as they are. The empty catch around showCachedAd stays as well. The field is private, so nothing outside the class needs to change. The check is simply that it compiles and the ads still appear as before.